Screen density conversion (dp to pixels, and screen width) is done through several different DensityUtils classes in separate packages, depending on which file you look at. Views and dialogs should all go through one shared helper so the conversions behave the same everywhere and the duplicates can eventually go.

Right now BrandUserView imports runner.core.base.utils.DensityUtils and uses its dp2px to set a fixed 2dp avatar border width in setRoundBorderColor. Other callers each pull in their own copy: TrackRankDialog uses app.core.common.util.DensityUtils for its 540dp peek height, and BrandShoesAdapter uses app.base.common.util.DensityUtils for screen width and a 48dp margin. Three classes in three packages share one name, which makes it unclear which one to trust and keeps them all alive. I'm standardising on app.util.ScreenUtils, which sits alongside ImageLoader in app.util.

The swap is only in the import and the call site: dp2px(2.0F) becomes ScreenUtils.dp2px(2.0F), and the border colour handling is untouched. I still need to confirm that ScreenUtils.dp2px takes a float and returns an int like the old helpers, and that it rounds the same way, so the border doesn't shift a pixel on fractional densities. A quick check is that the border width at density 3 still comes out to 6px.